The movie detail screen shows nothing useful. It always opens with an empty, loading state and never names the movie or fetches its plot, cast, duration, backdrop, trailer or subtitles. Opening a movie should show its catalogue entry and the panel's detail for the active list.

Today the factory for the movie detail view model builds it from a fixed MovieDetailUiState with null movie and detail and the loading flag set to true. Nothing ever reads the route's streamId or asks the panel about that movie, so the screen stays in its empty loading state. The view model now needs real collaborators. It needs a MovieRepository over the app's DatabaseHolder to find the catalogue row. It needs an XtreamApiClient to call get_vod_info, a SessionRepository whose lists come from the PlaylistRepository's active list, and the saved-state handle that carries streamId.

I wire these the way the neighbouring providers are wired, creating them inside the provider lambda with an OkHttpClient whose newCall is the call factory. I do not hoist shared instances, so each view model gets fresh ones. When there is no active session the load should end in a failure state and not hang. A test should seed a movie row, point a session at a fake panel, and check the name, the trimmed plot, the blank director becoming null, the valid backdrop, the trailer URL and the subtitle list.